The webView fragment still imports DensityUtil2, LogUtil, StatusBarUtil and the pull-to-refresh RefreshLayout and OnRefreshListener from old internal packages. Other screens already take these from shared locations. It needs to point at the same classes so the project builds against one set of utilities and one refresh library.

Right now the fragment gets DensityUtil2 and LogUtil from app.core.module.common.util. It gets RefreshLayout and OnRefreshListener from app.core.module.view.refresh, and StatusBarUtil from app.system.bar. Other screens are moving to app.util and to the com.scwang.smart.refresh.layout api and listener packages. Once the old package copies go away, this file would stop compiling, or it would quietly mix two refresh implementations. So I am repointing the imports and leaving the fragment's logic alone.

I need to check that the smart refresh OnRefreshListener has the same callback signature the fragment already implements, probably onRefresh taking a RefreshLayout. I also need to confirm that the layout XML uses a view that works with that RefreshLayout. The app.util versions of DensityUtil2, LogUtil and StatusBarUtil should keep the same static methods. A compile of the module, plus a manual pull-to-refresh on the web page, would show whether the behaviour is unchanged.